The onboarding tests cover too little. The tutorial test taps one view and expects the welcome screen at once, so it never checks that Continue moves the tutorial from page to page. The guest test reaches the welcome screen but does not check what surrounds it. The welcome screen is meant to appear full screen for a guest, with the bottom menu hidden. The tests should show that Continue steps through every tutorial page and then opens Welcome. They should also show that a guest's welcome keeps the bottom menu out of sight.

Right now the tutorial test clicks the view with id 2131362889 and then waits for WelcomeFragment. That proves only that some control leaves the tutorial. It says nothing about whether Continue advances the pager. I want the test to act like a user: press Continue, whose id in this test is 2131362884, once per page. After each press the current page should be the next one, and one more press should land on Welcome. For now I assume three pages, so the loop presses for pages 1 and 2 and then makes a final press. The page change probably runs through an animated pager on the main looper, so each wait has to idle the Robolectric main looper in small steps, 100 ms at a time, while it polls onboarding.getCurrentPage(). After each wait I assert the page as well, so a timeout fails with a clear message. To do this I need Looper and Duration.

For the guest test, the navigator's showWelcome now builds the fragment with DisplayAttributes.createEmpty(), and its comment says the start hides the bottom menu for the welcome. The test should pin that down: the bottomMenu view is GONE while a guest is on Welcome. The visibility is probably applied when the fragment resumes, so checking right after the instance appears could race. I wait until current(main) is a WelcomeFragment and also isResumed() before I read R.id.bottomMenu. That needs View.

I keep the rest of the guest flow as it is: the left button still leads to LoginFragment. The id literal 2131362884 is a bare resource number. It is unclear which R field it maps to, so I leave it as it stands and do not guess a name.